The creators in app.model each read their fields through a ParcelReader helper, and they do not agree on which one. SevenStringCreator imports safeparcel.ParcelReader, and the sibling creators import parcel.ParcelReader or app.parcel.ParcelReader. The end-of-object check is also spelled three ways. All of them should read their header-delimited blocks through the standard safeparcel reader that the wire format belongs to. That gives one reader to maintain and keeps ContactInfo parsing aligned with the other model types. The parsing behaviour must stay the same.

Today SevenStringCreator reads the object header through safeparcel.ParcelReader.readHeader to get the end offset. It then loops over field records and switches on the low 16 bits of each header. Ids 1 through 7 are read as strings into one through seven, any other id is skipped, and skipToEnd runs against the end offset before ContactInfo is built. The sibling creators do the same with differently named local readers and different names for the end check, such as checkEndOfHeader and checkHeaderEnd. The wire format itself is the safeparcel layout, so these local wrappers duplicate a reader that already exists.

I want SafeParcelReader from com.google.android.gms.common.internal.safeparcel, mapped one to one. readHeader becomes validateObjectHeader, readString becomes createString, skipUnknownField keeps its name, and the end step becomes ensureAtEnd. I am not rewriting the loop or folding the seven cases into an array. This is a straight swap, and the switch structure and constructor order should stay exactly as they are. One thing needs a look. The comment says the end step moves the position to the end offset, but ensureAtEnd probably checks that the position is at the end rather than seeking there. If so, the comment needs adjusting so it does not describe behaviour the new call does not have.

The same swap applies to FourStringParcelCreator, StringRecordCreator and RecordCreator, plus the other creators still on a local reader. Once nothing imports the old ParcelReader classes, they can probably be removed. A test should write a parcel with fields 1 through 7 in shuffled order plus an unknown id. It should check that every string lands in its slot, that the unknown id is skipped, and that a missing field stays null.